The layout test helper that names views for failure messages can crash on its own. When a view's id is positive but has no matching resource entry (for example a generated id), the name lookup throws. The test should fall back to the class name instead of erroring out.

Right now `View.name()` guards only on `id > 0` before calling `resources.getResourceEntryName(id)`. That guard is too weak. A positive id is not always a resource id. Views given ids at runtime, for instance through `View.generateViewId()` or a hand-set integer, have positive ids with no entry in the resource table. The lookup then throws `Resources.NotFoundException`. Since `name()` probably only builds readable labels for assertion messages, a crash there hides the real layout problem behind an unrelated exception.

I'll wrap the lookup in `runCatching` and fall back to `javaClass.simpleName` when it fails or returns null. This drops the `id > 0` precheck. `NO_ID` (-1) and other non-resource ids then simply throw inside `runCatching` and reach the same fallback, so every case goes through one path. A test should give a view a generated id and check that `name()` returns the class's simple name. It should also check that a view with a real XML id still returns its entry name.